The five-star rating dialog declares one binding class, but the shared click handler that reads its star rating casts the dialog's binding to a different one. The two must agree. Otherwise the rating check cannot resolve, and low ratings may not route users to feedback.

Right now FiveStarDialog extends BaseDialog with n6.FiveStarDialogBinding and attaches its rating listener through binding.q. The shared handler a_2, in its case 5, casts dialog.binding to databinding.FiveStarDialogBinding and reads ratingBar.rating. These are two different classes. The cast in a_2 either fails at runtime or cannot compile against what the dialog actually holds. The other dialogs (CommonDialog, ExitDialog, ConfirmDialog, PermissionDialog, FileTypeDialog and others) are moving onto the binding package. So I'll point FiveStarDialog at binding.C0Binding, the same class a_2 will cast to.

The rating view is exposed on C0Binding as ratingBar, so the listener assignment has to use ratingBar rather than q. I also need to check that C0Binding still exposes p for the confirm button, because a_2 is attached there with case 5. The name C0Binding itself is unclear, but it matches what a_2 expects. A test should cover two things: the rating listener gets attached, and confirming with fewer than 5 stars starts FeedbackActivity without a cast failure.